The email-sending task reads its sender address and password from the public quiz values through a helper whose name, removeScore, says it removes a score. It actually looks up a value by key. The sender's own address comes from an account getter that is being renamed across the project. The call sites should use accurate, consistent names so the code reads correctly and keeps compiling.

Right now SendEmailTask calls activity.removeScore with FirstActivity.getPublicQuizzes() and the keys "EMAIL_FOR_SENDING_NEW" and "EMAILPASSWORD_FOR_SENDING_NEW". It passes the two results to MailSender. Whatever the name suggests, the only job here is a key lookup. SettingHomeActivity already calls getValueByKey for its quota lookup, so that is probably the name the shared lookup should carry. SendQuizEmailTask uses the same two keys and needs the same switch. The sender address currently comes from getCurrentAccount().getEmail(). BrowsePrivateActivity's sharedWith check uses the account's getShareId instead, but I'm settling on getEmailAddress for all of these call sites.

I'm only renaming, not changing behaviour. The keys, the MailSender construction, the subject handling after the first underscore, and the recipient string built by stripping the brackets all stay as they are. Any remaining callers of the old lookup name or the old account getter still need a look, or the build breaks. The comment above the lookup still mentions removeScore and is worth updating as well. A test should check that both credentials are fetched by their exact keys and that the sender address is the current account's email.